On the guide details screen, the click handler for the Preparation, Hint and Example Faults helpers and the start-guide button is supposed to open the temperature picker when no temperature is chosen yet and the flow applies. Today it cannot reach the fragment's temperature dialog or view model, so that path is broken. These buttons should open the existing temperature dialog in that case, and otherwise behave as before.

In each of cases 1 to 4, the listener checks `hasSelectedTemperature()` and `shouldShowTemperatureFlow()` on `fragment.getViewModel()`. If no temperature is selected and the flow is wanted, it calls `fragment.showTemperatureFlow()`. Otherwise it calls `helperPressed` with the matching `HelperType`, or `startGuidePressed()`. The Kotlin fragment keeps `viewModel` private, so Java probably gets no `getViewModel()` getter. The dialog the fragment actually has is the private `showTemperatureDialog()`. `showTemperatureFlow` probably does not exist there, which I still need to confirm.

I could add a `showTemperatureFlow` wrapper on the fragment. I would rather point the four calls at `showTemperatureDialog()` and make it public, along with `viewModel`, so there is one entry point. I also make `updateView` public, probably for another caller, which needs a look. The dialog has its own early return, so if the listener's condition holds but that guard fails, the click probably does nothing. I need to look at that. A test should pin down both branches for all four cases: the dialog opens when no temperature is selected and the flow applies, and otherwise the right `HelperType` or start action fires.